A screen or dialog that is rebuilt after being torn down never loads its data again. A ViewPager page swiped away and back, or a dialog shown a second time, stays empty. Each new showing should fetch and display its list afresh.

BaseDialog and BaseFragment each keep a BehaviorSubject<Boolean> mDestroyed and implement LifecycleView. Requests are probably bound to it through RxLifecycle, so they stop once it emits. That emission most likely happens when the view or dialog is torn down. A BehaviorSubject holds on to its last value and replays it to every later subscriber. So when the same fragment instance builds its view again, such as an offscreen ViewPager page coming back, or a dialog is shown again, each new request subscribes, gets the old destroyed signal at once, and is cancelled before it starts.

The fix is to make mDestroyed a PublishSubject. It only delivers events that happen after subscription, so new requests live until the next teardown. Resetting the subject on re-creation would also work, but it would need extra lifecycle bookkeeping in both bases. Both base classes need the same change. The tests should swipe a ranking tab and a find page away and back, then check that the list shows its first title again and, for the find page, that a fresh request reaches the server.